Four screens come back with no data binding. These are the contact row in the contact picker, the template creation screen, the radio row in the template message list, and the add-reminder form. The mapper that turns a layout id into its binding returns null for these layouts. The screens then cannot use their bindings, and the reminder form cannot show a reminder or write the user's edits back into it. Each of these four layouts should map to its binding, like the layouts that already work.

The mapper's lookup is a flat chain of checks. Each one compares layoutId against an R.layout constant and returns a new binding built on the view. If nothing matches, it returns null. Right now the chain covers the home activity, the contact picker activity and its toolbar, the template messages activity, several fragments and a few model layouts. It has no case for pick_contact_model_layout, activity_template_creation, template_message_model or activity_add_reminder. Those layouts probably inflate through data binding, so they get null back and the code that uses them probably fails.

The fix is to add four checks, each returning ContactItemBinding, TemplateCreationBindingImpl, RadioItemBinding or ReminderBindingImpl for its layout, and to import those classes. I am keeping the flat if-chain instead of switching to a lookup table, because every existing entry is written that way. ReminderBindingImpl lives in the bindings package, not app.binding3, so it needs its own import. Its constructor takes only the root view and calls mapBindings with 15 slots. Slot 7 holds the included toolbar, slots 1 to 6 hold the text fields, and slots 8 to 14 hold the layouts and the save button. That matches how the other entries call new X(view). The ordering of the checks does not matter as long as no layout id repeats, which I still need to check across all the branches.

Tests should inflate each of the four layouts through the mapper and check that the result is non-null and of the expected type. For the reminder form, a test should set a ReminderModel, type into the title and date fields, and check that the model receives the text. It should also check that typing with no model bound does not throw, since the watchers guard on reminderModel being null.